The offline mixer's MP4 stream handler is hard to read and maintain because the media library types and methods it relies on have opaque one- or two-letter names. Two unrelated classes even share the same short name, which forces fully qualified references. What each call does (decode, downmix, resample, regroup into chunks, reset) cannot be told from the call itself. I want the handler, and the stream callback interface it implements, to use meaningful type and method names throughout, with mixing behaviour exactly as it is today. Readers should be able to follow the audio and video paths without opening each helper class.

Right now the handler takes audio as an `H`, decodes it through an `A_2` decoder with `A(sample)`, and builds a new `H` from the fields `D`, `A` and `B`. It then regroups the result into chunks with a `G` repacketizer. In between, it downmixes stereo to mono with `L.A` when the mixer outputs one channel and lets data through untouched if the static `G.A(data, rate)` accepts it, and afterwards it resamples each chunk with `L.B` when the source rate differs from the mixer's output rate. The video path calls `videoDecoder.decode(sample.A(true), sample.K(), sample.L(), sample.N(), sample.O(), sample.E())`. From the access unit class, those mean the data with its parameter sets, then pts, dts, width, height and the key-frame flag. None of that can be read off the call site.

Part of the problem is more than cosmetic. `A_2` names both the audio decoder and the H.264 access unit class, and `C_2` names both the decode exception and the FFmpeg decoder factory. So `onVideo` has to spell out `com.norvanix.media.rtp.D.C.A.A_2`, and `startVideoDecoder` has to call `com.norvanix.media.transcoder.ffmpeg.C_2.A`. The same method name also means different things on different receivers. `samplesRepacketizer.B()` and `audioDecoder.B()` turn out to be a reset and a close, while the overloaded `A` on the repacketizer means "is it initialised", "initialise" and "add data" depending on its arguments.

I'll do a straight rename: the types get descriptive names in descriptive packages, and the methods get names that say what they do. That means the sample becomes `AudioSample` with `format`, `buffer`, `start` and `end`, the H.264 unit gets getters like `getPts` and `isKeyFrame`, and the repacketizer gets `init`, `add`, `nextChunk`, `getChunkStart` and `getChunkEnd`. I could leave the classes alone and add comments in the handler, but comments drift. Java also has no import aliasing, so the fully qualified names would stay. Renaming at the source fixes every caller at once, and the name collisions disappear. While I'm here I'll also rename the locals `_fmt` and `_data` to `format` and `data`. I'll update the comment that refers to `G.A` so it names the new pass-through check.

No logic should change, and I have to be careful that this really holds. The stereo downmix still only happens when the mixer's output channel count is 1 and the source has 2 channels. The repacketizer is still initialised only once, from the first sample's timestamps, rate and channels. The drain loop still reads the chunk start and end before the first `nextChunk` and then after each one. Resampling still keeps each chunk's own start and end. The existing comment that video arriving before `editListChangedVideo` would hit a null decoder also stays, because this work doesn't touch ordering.

The callback interface must take the renamed audio sample, access unit and exception types, or the handler won't compile against it. The MP4 box class and the audio track reader move and get renamed along with these. Other users of the old names elsewhere in the project probably exist, such as the stream that drives these callbacks and other transcoder callers, and I still need to look at all of them before this builds.

Tests should pin down that behaviour is unchanged. With a stereo source and a mono mixer output, chunks must come out mono. Without a mono mixer output, stereo must pass through. A source rate different from the output rate must produce chunks tagged with the output rate and keep their original start and end. Feeding data that the pass-through check rejects must yield repacketized chunks whose timestamps come from the repacketizer. On the video side, `getData(true)` on a key frame with parameter sets must put them before the access unit, and the decoder must receive pts, dts, width, height and the key flag in the right order.